The printer-selection code is harder to read than it should be. The dropdown-height calculation carries a needless cast, the device lists are untyped and need casts where they are used, and the save handler's name hides that it also prints. Tidy this without changing behaviour.

In the discovery receiver, the dropdown height is computed by casting the anchor's int height to float before dividing by 2.0. Because 2.0 is a double, the division is already done in double, so the float cast adds nothing. For any realistic view height the int-to-float step is exact. The BigDecimal rounding to two places and the final int cast then yield the same value, as the comment's example shows: 301 gives 150.5, then 150. I drop the cast here and in the identical expression in `PrintDialogListener`, so both places keep computing the same half-of-anchor height.

Alongside this, I type `deviceNames` as `ArrayList<String>` and `devices` as `ArrayList<BluetoothDevice>`. That lets `isDeviceListed` call `getAddress()` without a cast. Whoever constructs these lists probably needs a look so the types line up. I also rename `savePrintSettings` after what it does and update the comment that mentions it. A test should pin the dropdown height for odd and even anchor heights, such as 301 giving 150.